In Http2ReaderTask, releasing the HTTP/2 reader at the end of its run goes through an opaque helper, fd7.c, whose intent is unclear. On every exit path the reader should be closed quietly, through the standard okhttp3 utility, so the cleanup is readable and consistent with the rest of the library.

Right now the reader task has three exits. An IOException closes the connection with codes (2, 2) and the cause, then returns normally. Any other Throwable closes with (3, 3) and is rethrown. A normal end of stream closes with (1, 9). Each exit then calls fd7.c(reader). From how it is used, that helper probably closes the reader and swallows any exception, but the name says nothing. I'll replace all three calls with okhttp3.internal.Util.closeQuietly, which states the intent directly, and add the import for it.

Before I switch, I still need to check that fd7.c really is a quiet close. It must not rethrow, or the rethrow path could replace the original Throwable. I should also check that closeQuietly takes the reader's type. Other callers of fd7.c probably need the same treatment. A test should pin down that each path still closes the connection with its codes and releases the reader even when close throws. It should also confirm the original Throwable is the one rethrown.